When someone presses Set in the initializer dialog without an install image (no -cd given), the attempt to start ninstall.sh fails silently and the program still exits with status 0. The user should be told the installation could not start, and the program should exit non-zero.

At present the Set handler in JInitializer builds the ninstall.sh command from CDPath and runs it through Runtime.exec. When CDPath is null, the path becomes "null/ninstall.sh". The exec then throws an IOException, and the catch block is empty. Control falls through to System.exit(0), so the user gets neither a message nor a failing status. My plan is to show a JErrorBox in the catch, titled "Cannot Start Installation", with the text "<CDPath>/ninstall.sh could not be started." and a hint to pass -cd. After that I call System.exit(1). I am not adding a separate null check before exec, because the catch also covers an image that is present but whose script can't be started.

Testing this needs support in the driver. It has to map an empty image argument to a null CDPath. It also needs a daemon thread that finds the JErrorBox, prints its title and first label, and then disposes of it. Without that thread, the modal box would block the driver's unattended run. The test should check exit code 1 and the printed line "JErrorBox: Cannot Start Installation | null/ninstall.sh could not be started."